ComponentHolder's fields are typed as Backend, AudioTrack2 and Scheduler. For SwitchRunnable kind 0 to run at all, the listener has to be cast to SerialQueue. The holder should carry the types that kind 0 really uses, so that the task type-checks without a cast and schedules work for every active context.

Right now ComponentHolder keeps an Executor, a Backend, an AudioTrack2 and a Scheduler. Its doc comment says kind 0 needs the listener to be a SerialQueue. SwitchRunnable case 0 depends on that: it builds an ActivityCallback and casts holder.listener to SerialQueue before calling submit. The field types don't match what the task does, so any other Scheduler would fail at the cast. The holder's real job is a work initializer: take the guard, load the active contexts from the store, and schedule each one.

I'll type the fields as EventStore, WorkScheduler and SynchronizationGuard, keeping the field names so callers still compile. Case 0 will then call runCriticalSection with a lambda that calls backend.loadActiveContexts() and track.schedule(context, 1) for each context, and return null. Whoever constructs ComponentHolder probably needs updating, so I still need to check those sites. A test should check that every active context gets scheduled with attempt 1, and that this happens inside the guard.